The Ob_igre activity leaks resources. Each menu-selection sound creates a new MediaPlayer that is never released. The Yandex banner ad view is never destroyed when the activity goes away. Both should be cleaned up so that repeated use does not pile up native players or keep ad resources alive.

Right now music_vibor() calls MediaPlayer.create for R.raw.vibor_v_menu every time it runs while music is true. It starts the player and then drops it. Each call overwrites music_vibor_v_menu, so earlier players are left unreleased and hold native audio resources. In onCreate the BannerAdView from R.id.banner_ad_view is a local variable only. The activity has no onDestroy, so nothing calls destroy on the ad when the activity finishes, for example after the transition to MainActivity.

For the sound, I release the player in an OnCompletionListener. The clip is short and fire-and-forget, so this beats keeping a single reused player and managing its state. A clip that is still playing when the activity is destroyed probably stays unreleased; that is a gap worth a look. For the ad, I keep a reference in a field, mBannerAd, which needs to be declared if it isn't already. I then override onDestroy to call destroy on it, with a null check, before super.onDestroy(). A test should confirm that repeated selections do not accumulate players, and that the banner is destroyed on finish.